The proxy controller still calls the browser factory singleton and the proxy authenticator builder in Java style. Those APIs are moving to idiomatic Kotlin forms, so the controller needs to follow them or it stops compiling. Proxy startup and authentication must behave exactly as before.

Today `ProxyController2` builds its `WebViewProxy` lazily with double-checked locking on the `@Volatile` `proxyServer` field. It passes `BrowserIntentFactory.getInstance()`, sets the SOCKS proxy, and then replaces the default `Authenticator` with `ProxyManager.createAuthenticator(proxyRepo)`. The factory singleton is being exposed as a Kotlin `instance` property. `WebViewProxy` is being changed to take a plain `Context`, which probably makes it less tied to the concrete application class. `createAuthenticator` becomes an extension on the `AdCache` receiver declared inside `ProxyManager`, so a static-style call no longer resolves.

A member extension needs its dispatch receiver in scope, so I call it as `with(ProxyManager) { proxyRepo.createAuthenticator() }` and keep the same repo and the same timing. `ProxySettings` also drops its `ShareEnumHelper` reflection and call-site checks in favour of plain property references and `port.length - 1`. Other callers of the old forms still need a look. A test should pin two things: concurrent calls still start exactly one `WebViewProxy`, and each call installs an authenticator built from `proxyRepo`.